When a section item is clicked, the click listener copies header, footer and story ad settings onto the item from AdConfigManager. These settings should instead come from the root feed's default ad configuration, so that every screen opened from the click gets the feed-defined defaults.

Today MultiTypeClickListener's onClick reads AdConfigManager.INSTANCE and calls setHeaderAd, setFooterAd and setStoryAd on the section item with its getHeaderAd, getFooterAd and getStoryAd. This happens before any tn branch, so every screen opened from here inherits those values. I want the values to come from RootFeedManager.getInstance() and its getDefaultHeaderAd, getDefaultFooterAd and getDefaultStoryAd. Other code in the app probably reads from RootFeedManager too. I am keeping the assignment in the same place, ahead of the branches, rather than setting ads separately in each branch. That way items with a null tn, which fall through to the generic section navigation, still carry the ads.

I use the fully qualified class name rather than adding an import. The local variable adConfig keeps its name. I still need to check whether the getDefault* getters can return null before the root feed loads. If they can, the item would get null ads, and the opened screens should handle that. A test should confirm that, after a click, the item's header, footer and story ads match RootFeedManager's defaults for both a web tn and a null tn.